After the list is updated or items are removed, the "view more" row in the expandable list still shows the old count of hidden items. That count is wrong, and users see a stale "view more" state. The row should always match how many items are actually hidden after the change.

In updateItems and removeItems, the adapter clears the visible items in viewMoreDataHandler. It then clamps currentShowing so it is below collapsedItemsStartMaxCount only when super.getItemCount() is, and never above super.getItemCount(). It does not touch itemsLeft, and the comment in updateItems even admits that the row keeps its old state. So after adding or dropping items, the "view more" row works from a count that belonged to the previous data set. I'll fix the comment so it describes the new behaviour.

The smallest fix is to recompute itemsLeft in both methods as dataHandler.getItemsSize() minus currentShowing. This runs right after the clamp, so both values describe the same window. When currentShowing reaches the item count, itemsLeft drops to zero. Whether the row then hides itself depends on how itemsLeft is read elsewhere, and I still need to check that. Tests should cover three cases: removing items leaves the correct remaining count, an update that grows the list raises itemsLeft, and shrinking the list below the collapsed count gives zero.